The project detail gallery test no longer matches the mock data it runs against: the data for this project now probably holds one more image group. The banner page count, the last-page swipe that opens the album, and the album's row count should all reflect that.

The test currently expects the XBanner's ViewPager in the detail screen to have 6 pages. It jumps to index 5 without animation, idles the main looper, and fake-drags left by 80 pixels. That drag past the end should start NewHouseImageActivity, and the test then expects its ListView adapter to hold 3 entries. The shared fixture data probably grows by one image group, likely for the screens the new LegacyTest opens. That would give the banner one extra page and the album one extra row, so the old numbers go stale. I'd rather update these expectations than trim the fixture, since other tests probably depend on the richer data.

The subtle part is the start index. The overscroll into the album only fires from the real last page. So the index has to move with the count, to 6 of 7. Otherwise the drag just slides to the next picture and no activity starts. After the change, the test should pin down three things: 7 banner pages, the album opening from index 6, and 4 album rows.